The text field's cursor-drawing code names the cursor's vertical position with the unclear local "iiY". This name appears in both rendering paths of the class, and it says nothing about what the value holds. Anyone reading the blink logic has to work out that it is the cursor's vertical anchor. The variable should get a self-describing name in both places so the cursor rendering is easier to read and maintain. Behaviour must not change.

In both render paths of TextField, when the field is focused (enter is true), a local float is computed as mY plus half of WordUtil.fontHeight(). The code then draws the blinking cursor with DrawableHelper.fill from that value minus one down to that value plus one plus FancyClient.fontRenderer.fontHeight. It is drawn at mX + 2 + cursorPosition while flashTiming is below 30, and flashTiming is reset once it reaches 60. The local is called iiY, which is unclear. The value is only ever used as the cursor's vertical origin, so I'll rename it to cursorY. That matches how the surrounding code talks about cursorPosition.

This is a pure rename. I am not touching the arithmetic, the int casts, the colour 0xffd0d0d0, or the flash thresholds. Both occurrences need the same name: the matrixStack method around the first block and the poseStack path further down. Otherwise the two copies drift apart in naming. The variable is method-local in each case, so nothing outside these blocks refers to it and no other file needs updating. Folding the two duplicated blocks into a shared helper is tempting, but that is a larger structural change that could alter behaviour, so I'm keeping this to a rename. No new test is needed. A compile check, plus confirming the cursor still renders and blinks at the same position in a focused field, is enough.